The current-location row only treats location as enabled when GPS is on. On a device where only network-based location is active, the app behaves as if location were off and keeps prompting, even though a fetch could work. Network location alone should count as enabled. Separately, the current-location text is marked for UI tests through an accessibility content description instead of a proper test identifier, and that should be fixed.

Right now `isLocationEnabled` returns only `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, and the comment above it says outright that network-only devices count as disabled. The permission flow in `AndroidLocationRowItemView` checks this first and fetches straight away only when it returns true. Otherwise it waits for the settings dialog result. So a user with network location on but GPS off gets sent through the enable-location path for no reason. I'll make the check return true when either the GPS provider or the network provider is enabled. I'll keep it as a plain OR of two `isProviderEnabled` calls, which matches how the function already works, rather than adding some wider abstraction. Both comments need updating: the one on the helper and the one on the permission state, so they describe the new rule. One edge case is that a network-only fix may be coarser. I should probably check that the fetch code doesn't ask specifically for GPS, or it might still come back empty.

The `RowItemView` clickable text currently uses `semantics { contentDescription = "currentLocationText" }`. That makes screen readers announce a meaningless identifier. I'll switch it to `testTag` and change the imports to match. Any UI test that finds this node by content description will need to find it by tag instead, so that needs a look. A test should pin down that location counts as enabled with network-only, GPS-only and both, and counts as disabled with neither.